The account screen tests get their helpers by extending a shared base class, Screens, inside the accounts test package. That class provides seeding, taps, key presses, looking up texts and rows, dialog handling and login. Tests in other packages cannot use these helpers without copying them, and each test class is tied to one base class. I want every helper in the one shared test-support class so any Robolectric test can call it directly. Each test should set up and tear down its own logged-in user. The balance tests must keep checking exactly what they check today.

Right now BalanceRulesTest extends Screens and calls inherited helpers: detail, next, resume, shown, text, row, confirm and day. Its dialogs are read directly through ShadowDialog.getLatestDialog() and cast to MaterialDialog. The class has no runner annotation and no setup or teardown of its own, so the Robolectric runner and the logged-in user probably come from Screens. The fee dialog is answered in two steps: typing "2" into the dialog's input field, then confirming.

The underlying problem is the inheritance. The helpers belong to the accounts tests only because they sit in that package's base class. TestSupport already holds the cloud-waiting and login pieces. It now also gets the app and looper helpers and the imports for dialogs, keyboard, RecyclerView and the managers. So I'll make the test stand alone: static imports from TestSupport, plus its own @RunWith(RobolectricTestRunner.class). A @Before starts CloudServer and signs up "xiaohong" with "secret-9", and an @After calls logOutAndStopServers. AccountDetailTest and ArchivedAccountTest get the same treatment, so every class declares the same lifecycle in plain sight.

The move also lets me fix some names. `detail` becomes `accountDetail`, `next` becomes `openNext` and `resume` becomes `comeBackTo`. `day(month, dayOfMonth)` becomes `inMonth`, because the first argument is a month offset, not a day. The old `text(list, "…")` asserted that a view showing the text exists, and `shown(view, id)` read a TextView's text. Those two become `viewShowing` and `text(view, id)`. `row(text(list, x), list)` turns into `row(list, x)`, so the caller no longer looks up the text first. For dialogs, `answer(input, action)` covers both cases. The fee uses `answer("2", DialogAction.POSITIVE)`, and the delete prompt uses `answer(null, DialogAction.POSITIVE)`. `dialog()` hides the ShadowDialog lookup, so the content-text assertion still casts to MaterialDialog but no longer imports ShadowDialog.

I considered moving Screens into the root test package and keeping the inheritance. That still forces one base class on every test and hides the login setup from the reader. Static helpers compose better. AccountDetailTest also needs a richer `bill` that sets transfer accounts. That fits as a private method built on TestSupport.bill plus saveBill, without a subclass override.

There are edge cases to watch. `answer(null, …)` must only confirm and not touch an input field, because the delete dialog has none. With `answer(text, …)`, the text must land in the input before the positive action fires, otherwise the fee arrives as empty. `row(list, x)` must find the same row the old nested call found: the row that contains the "钱包→招行卡" text, whose tv_bill_consume and tv_delete the test then uses. `inMonth` must compute the same dates as `day`, or the cut-off test comparing `cut` with `cut + 1` ms silently changes meaning. Screens probably goes away or loses its users, so that still needs a check once all three classes move. So does anything else in the accounts package that still extends it.

The test bodies keep their assertions, which should pin down the behaviour. On the source account's period the outflow reads "流出:100.00", the transfer row shows "-98.00", and the "-2.00" fee row exists. The delete prompt text is unchanged, and deleting the transfer removes the fee bill too. The change-record test still counts records up to the cut and ignores later, deleted and other-user records. If these still pass after the helpers move, the refactor has not shifted meaning.